The location-request tutorial fragments still use the old service logger. They import its classes from short, unqualified packages, set the screen by hand, and cast to get the logger module back. The rest of the tutorial code is moving to the typed logger and screen classes in the app's servicelogger package. This fragment should do the same, so that its types line up with the host activity's screen provider and it needs no unchecked casts. It should also call the current name of the notification-preference setter. The logging that users see should stay exactly as it is.

Today TutorialLocationRequestForegroundFragment keeps a lateinit ServiceLogger<LoggerModule> that it gets from navigator.createModuleServiceLogger() in onAttach. If the context is a ScreenProvider<*>, it calls setScreen(context.getScreen()). The public loggerModule getter then returns serviceLoggerModule.module cast to LoggerModule, a cast the compiler cannot check. On each view creation the fragment sends a static ServiceLogger.logEvent with the foreground-shown event. Its imports point at tutoriallog, servicelog, screenlog and databinding with no app prefix. Those don't match where the host activity and the sibling background fragment are heading. Both of those now import ScreenProvider, tutorial screen-logger types and the binding classes from jp.co.weltalin.android.yjtop.servicelogger and jp.co.weltalin.android.yjtop.databinding.

I'll switch the field to ServiceLogger2<LoggerModule>, the typed logger. In onAttach I'll let it bind to the ScreenProvider context directly rather than pulling the screen out myself. loggerModule then becomes a plain read of serviceLoggerModule.screen, with no cast. That mirrors the background fragment and the activity, which already drops its own cast in getScreen. Keeping the old setScreen plus cast would leave this fragment as the only caller of the old API. It would also keep a ClassCastException that only the types could prevent. The event call becomes ServiceLogger2.send with the same LoggerModule.Events.foregroundShown() payload. It stays in the same spot, so a recreated view still logs again, as the comment says. I'll also rename the preference call in resetNotificationPrompt to setShouldShowNotificationRequest(false). That probably matches a rename in the preferences type, and the activity already reads shouldShowNotificationRequest(). The locationtutorial imports can probably go because the fragment likely lives in that package now. I still need to check that LocationRequestNavigator and the listener types resolve without them.

Edge cases: the ScreenProvider check is still a star-projected is-check. If the host is not a provider, the logger stays unbound, and I need to check what ServiceLogger2.screen returns or throws in that case. The comment says loggerModule is only valid after onAttach, because the lateinit logger throws before then. That holds as long as createModuleServiceLogger now returns ServiceLogger2<LoggerModule>, which the navigator side has to provide.

Alongside this, the navigator needs to return the new type, and the preferences class needs the renamed setter. The background fragment and activities get the same treatment. Tests should check three things. Attaching to a ScreenProvider host exposes a loggerModule that is that host's screen. The foreground-shown event goes out once per view creation. resetNotificationPrompt turns off the notification request flag.